In the local music list, a MediaPlayer keeps holding native resources after the fragment is destroyed. Also, when a chosen file cannot be opened, the list is left partway between tracks with no clean state. The player should be freed when the fragment goes away, and a failed open should be handled like any playback error.

Right now LocalMusicFragment creates its MediaPlayer lazily in the play routine and reuses it across tracks, calling reset() before setDataSource. Nothing releases it when the fragment dies. I'll override onDestroy, release the player and null it out, the same way OnlineMusicFragment already does in its onDestroy.

The second gap is in the play routine. playingPosition is set to pos before the setup runs, but the adapter only changes in onPrepared. If setDataSource throws an IOException, we print the stack trace and stop there. playingPosition then points at a track that never plays, and prepare never fires. Since the fragment already implements the MediaPlayer callbacks, I'll call onError(player, 0, 0) from the IOException branch so whatever cleanup it does runs here too. Its exact behaviour with zero codes still needs a look. I'll also update the comment. The other catch branches stay as they are. A test should open a missing file and check that the error path runs, then destroy the fragment and check that the player is released and nulled.